Message-type checks in the workflow recent-chat type and the related chat-routing code compare against bare literals 0 and 1. A reader cannot tell which value means single chat and which means group chat. The checks should state that meaning by name so the routing stays readable and consistent.

In WorkFlowChatExpandRecentChatType, both the incoming and the outgoing path build a recent chat only when parentGroupId is null, the message type equals 1, and the peer's component id starts with "flow-comp". That 1 is a group-chat marker, but nothing in the code says so. The same literals also appear in the top-level workflow type, the group and single recent-chat types, the message handler, the conversation mapping in the message service, and the download receipt, which passes 0. I want every one of these sites to compare against named constants on Message, MSG_TYPE_CHAT and MSG_TYPE_GROUP_CHAT, and I will change them all together so no literal is left behind.

Behaviour has to stay exactly the same. The constants must hold 0 and 1, and that needs checking where Message is defined. Since GXMessageService switches on these values, the constants also have to be compile-time int constants for the case labels to compile. I am leaving the null-sensitive startsWith calls as they are. A test should confirm that type-1 "flow-comp" messages still produce a workflow recent chat and that type-0 messages still go to the single-chat handling.